Large counts (around a trillion and beyond) come out with wrong abbreviated decimals, and video durations that include whole days, such as "P1DT2H", show as a short time rather than "> a day". Both should display correctly, because these labels are shown to users.

The abbreviation code builds its divisor by casting Math.pow(1000, count) to int. That works up to count 3. From count 4 onward, 10^12 no longer fits, so the cast clamps to Integer.MAX_VALUE. The remainder and the tenths digit then come out as garbage for trillion-sized values. Widening to long would only delay the problem. The method already works in BigInteger, and I can use the BigInteger for 1000 it uses elsewhere (probably `thousand`), so I compute thousand.pow(count) and divide it by BigInteger.TEN to get the tenths digit. The rule that drops a zero digit, so 2000 gives "2k", stays as it is.

The duration helper takes its hour count only from period.getHours(). A parsed ISO period keeps days in a separate field, so "P1DT2H" reports 2 hours and escapes the hours >= 23 check. I add period.getDays() * 24 before that check and update its comment. Months and years are still ignored, which is probably fine for video lengths, though it is worth a look. Tests should cover a 13-digit count giving the correct tenths digit, "P1D" and "P1DT2H" giving "> a day", and "PT22H" still formatting as a time.